The wallet screen shows the finance balance as a whole number, so a fractional amount such as 12.5 appears as "12元". Users see a wrong balance. The screen should show the amount the server returns, decimals included, in every wallet screen that displays it.

In MyWallet, the coupon count and the finance amount both come from the same JSON object. The finance amount is read with optInt("finance_amount", 0) and then shown with "元" appended. optInt truncates a fractional value, so 12.5 becomes 12. The comment next to it already admits this. The count fields really are integers, but the money field is not, so an integer read is the wrong choice for it.

I could read the value with optDouble and format it. That risks artifacts such as "12.50000001" or a trailing ".0" on whole amounts. Reading it with optString shows what the server sent, so "12.5" stays "12.5". The default becomes "0" so a missing key still shows "0元". One edge case still needs a look: if the server sends null, optString may return "null" rather than the default.

MyWalletActivity reads the same field with optInt, so it gets the same fix. A test should check that 12.5 renders as "12.5元" and that a missing key renders "0元".